The withdrawal account screen's composables declare their callbacks and helpers with the project's own wrapper types: NoArgFunction, OneArgFunction, TwoArgFunction, UnitValue and Equality. Ordinary Kotlin lambdas and the Compose runtime use the standard Kotlin function types, Unit and the standard equality helper. That mismatch makes these entry points awkward to call from Kotlin navigation code and out of step with the sibling screens, which are being moved to the standard types. The public signatures and internal uses should take the standard Kotlin types, with no change in behaviour.

Right now every composable in WithdrawalAccountScreenKt uses the local wrappers. WithdrawalAccountItemRow takes onClick and onUnbind as NoArgFunction<UnitValue>. WithdrawalAccountPanel takes a OneArgFunction<? super String, UnitValue> and a TwoArgFunction<? super Integer, ? super String, UnitValue>. The Route, ScreenContent and Screen functions take raw OneArgFunction and TwoArgFunction. Inside the row, the node constructor is held as NoArgFunction<ComposeUiNode> and the setter from InlineHelpers.applyNodeSetters as a raw TwoArgFunction. The composite key hash is compared with Equality.areEqual. ScreenContent keys its effect on UnitValue.INSTANCE and casts the remembered lambda to TwoArgFunction before passing it to ComposeLayouts.rememberCoroutineHolder.

The problem is interop. A Kotlin caller hands over a kotlin.jvm.functions.Function1 or Function2, not one of these wrappers. The remembered effect object, WithdrawalAccountScreenKt$WithdrawalAccountScreenContent$1$1, is probably a suspend lambda that implements Function2. If so, casting it to the local TwoArgFunction cannot work unless that wrapper happens to be the same type. The sibling screens (ReportSubmitScreenKt, FeedbackSubmitScreenKt and ClanDistributeHotCardScreenKt) are moving to Function0/1/2, Unit and Intrinsics in step. Leaving this file on the wrappers would keep it out of line with the callers and shared helpers that change alongside them.

I could keep the wrappers and make them extend the Kotlin interfaces, or add small adapter lambdas at the call sites. Both keep a second vocabulary for the same concept alive and add indirection to every callback. A straight swap to Function0, Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler and matches the neighbouring files. I will keep the generic shapes exactly as they are: where a parameter is parameterised today it stays parameterised with the same variance, and where it is raw (Route, ScreenContent, Screen) it stays raw. That way the set of callers these functions accept does not shift beyond the type rename.

Behaviour has to stay identical. Intrinsics.areEqual should give the same null-tolerant equality as Equality.areEqual, so the composite key hash is still written only on insertion or when the remembered value differs. That is worth confirming. Using Unit.INSTANCE as the effect key still gives a constant key, so the effect is keyed the same way. The null checks via getClass() in Route, and the $dirty bit arithmetic that shifts the callbacks into the panel's slots, do not depend on the callback types and stay as they are.

The file only compiles if the helpers it calls already speak the standard types. nodeFactory.getConstructor() must return Function0<ComposeUiNode>. InlineHelpers.applyNodeSetters must return something assignable to Function2. ComposeSupport.setCompositeKeyHash, MultiUtils.applySetter and rememberCoroutineHolder must accept the standard function types. These probably move in the same change, but I still need to check them. The navigation code that calls WithdrawalAccountRoute or WithdrawalAccountScreen also needs a look, to make sure it passes plain Kotlin lambdas rather than wrapper instances.

For testing, the main guarantee is compilation against the updated helpers, plus one Kotlin call site that passes plain lambdas to WithdrawalAccountScreen. A Compose UI test should render the list, tap a row, and check that onClick and onUnbind fire on the right item. It should also check that selection reaches onSelected with the expected type and string. Finally, it should confirm that recomposing with the same view model does not restart the collection effect, so the Unit key and the remembered lambda still behave as before.